Several recycler view holders, including the light secondary-icon card, have no standard way to build themselves from a parent view. Adapters and inflaters cannot create them the same way as other cards. Each holder should be creatable directly from its parent ViewGroup, with its layout inflated correctly.

SecondaryIconCardLightViewHolder takes an ItemCardSecondaryIconLightBinding in its constructor. Its companion object holds only TRAVEL_DESTINATION_HEIGHT_RATIO, so whoever needs one has to inflate the binding itself. Other holders are getting a parent-based factory at the same time, and this card should match them. That lets the adapter or inflater code ask each holder for an instance without knowing its layout. I add a create(parent: ViewGroup) function to the companion object. It inflates with DataBindingUtil.inflate using the parent's context, R.layout.item_card_secondary_icon_light, the parent, and attachToParent false.

Attaching must stay false. The RecyclerView adds the item view itself, and attaching here would add the view to the parent twice. I use DataBindingUtil rather than a generated static inflate. I have not confirmed that this binding class has one, and the explicit layout id makes it plain which layout is used. R is already imported, so I only need to import DataBindingUtil, ViewGroup and LayoutInflater. The constant stays as it is. A test should create the holder from a parent and check two things: the root is not attached, and the binding's root comes from the light secondary-icon layout.